When the server replies with code 281 or 502 during the email/phone change flow, the app runs a generic server-error retry. It should check for maintenance instead, the same way the other response handlers do, so that users get a consistent maintenance experience. The activity's dialog reference also needs to match the renamed `dialog` field.

ResponseRunnable switches on the response code. Some code, whose number sits above the visible part of the switch, inflates the password dialog and stores it in activity.alertDialog. The cancel button dismisses that dialog. Codes 281 and 502 call activity.retryAfterServerError(). DispatchRunnable and NotificationCallback go through the same switch-over, which moves those codes to fetchMaintenanceData(), and UpdateDetailsCallback moves its 502 branch there too. If this class is left out, the two paths behave differently. The activity's dialog field is also being renamed to dialog, so every reference here has to follow or the build breaks.

I am keeping the grouped 281, 502 branch and only pointing it at activity.fetchMaintenanceData(). I also update its comment, and I replace alertDialog with dialog where the dialog is created, shown and dismissed on cancel. Whether retryAfterServerError has other callers still needs a look. A test should pin down that 281 and 502 each lead to fetchMaintenanceData, and that cancel dismisses the dialog stored in activity.dialog.